The delete action in the personal score note screen sets its text colour with the raw integer -1. That is hard to read. It should be named as white so the intent is clear when styling is reviewed, matching how other screens should express colours.

In PersonalScoreNoteFragment, the branch for i == 2 shows and enables actionDelete, then calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing on screen. Only the readability improves. The same cleanup probably belongs wherever a bare -1, -65536 or 0 is passed as a colour. -65536 is Color.RED and 0 is Color.TRANSPARENT, so the other adapters and fragments get the equivalent change.

I'm using the framework constant, not a colour resource, because the value is a fixed white and not a themed colour. A resource lookup would also add a getResources call for no gain. The file needs an import of android.graphics.Color. The string resource ids passed to setText stay as they are, which is out of scope here. Since behaviour is identical, the one thing worth pinning in a test is that actionDelete's current text colour is 0xFFFFFFFF after entering that state.